On the customer-reporting login screen, the booking form can be submitted while the time field still shows the warning "需要提前两个小时以上报备" instead of a real date. That should be rejected the same way an unset date is. Also, leaving the screen keeps it subscribed to events, which can cause duplicate handling or leaks.

The validation chain in BaokeLoginFragment treats the time field as empty only when its text equals the placeholder "请选择日期". When the picked time is too soon, the field probably shows "需要提前两个小时以上报备" instead, and that string slips through as a valid time. The simplest fix is to treat that text as "no time chosen" too. It then takes the same branch, shaking etTime and showing "预约时间不能为空". Matching on display text is fragile, but the check already does that for the placeholder, so I'll follow the pattern rather than add separate state.

The fragment has a method marked @Subscribe with MainThread mode, but onDestroyView only unbinds ButterKnife. I'll unregister from EventBus there. Where it registers still needs a look, so that registration and unregistration pair up across view recreation and it never registers twice. A test should check that submitting with either text is blocked, and that no events reach the fragment after its view is destroyed.